When loading more items in the list fails, either because the server answers with an error or because the request itself errors out, the page counter stays advanced. The next load-more then skips a page. A failed load should leave paging so that retrying fetches the same page again.

Right now `onLoadMore` increments `currentPage` before calling `getListData`, and nothing undoes that increment. In the failure branch of the response handler, page 1 only sets `error` to "error". Later pages do nothing to the counter. In `onError`, a transport error only calls super and posts "finish" to `refreshFinish`. So a failure on page 3 leaves `currentPage` at 3, and the next scroll asks for page 4.

I'll decrement `currentPage` in both failure paths, but only when it is above 1. Page 1 has to stay at 1 because refresh and the first load depend on it, and going to 0 would break the next request. An empty successful page still keeps the bump, and I'll update the comment on `onLoadMore` to describe exactly that. The code -2 path resets paging on its own, so decrementing before it shouldn't matter, though I should check it. A test should show that a failed or errored page-2 request is followed by another request for page 2, and that page-1 failures leave the counter at 1.